The nominee screen's beneficiary picker still opens and closes its list through the old shared form-binding dialog helper. The rest of the app is moving to one common dialog manager for pickers and loaders. The nominee picker should go through that same manager, so dialog handling stays consistent across screens and the old helper can eventually be retired. Selection behaviour must not change.

Today NomineePresenter keeps a BaseFormBindingA field. onPickBeneficiaryClicked builds one when at least one beneficiary is left after filtering and duplicate removal, and calls showItems with the list, the presenter as click listener, the current selection and the "beneficiary" tag. When no beneficiary is left, it shows a snackbar instead. After an item is chosen, the click handler sets selectedBeneficiary and nameText, then calls closeDialog. The new screens, such as FeedbackActivity, FormButtonsViewModel and DocumentUploadPresenter, already use app.common.DialogManager with showLoaderDialog and dismissDialogSafely. This presenter is one of the places still tied to the old class.

I'll change the field type and import to DialogManager. The open call becomes showPickerDialog with the same four arguments, and the close call becomes dismissDialogSafely. I'm keeping everything else as it is: the empty-list snackbar, how the selection is built, and the ItemClickedListener contract. I still need to confirm that showPickerDialog takes DialogObject lists and a preselected value, and that it calls back through ItemClickedListener the same way showItems did. Other callers of BaseFormBindingA probably need the same swap. The dismiss call runs only after the dialog has been shown. A test should check that picking a beneficiary fills nameText, sets the selection and dismisses the picker, and that an empty list gives the snackbar and no dialog.